In level 3, when the player changes rifle mode during the short delay after the shooter starts aiming, the delayed callback for the old mode still fires. It sets the phase and re-adds the sight overlay for a mode that is no longer active. Callbacks from an abandoned mode should do nothing.

Both mode branches schedule work on `tirador` with `Actions.sequence(Actions.delay(...), Actions.run(...))`: a 1.2-second delay for mode 1 and 0.5 seconds for mode 2. When the runnable fires, it sets `fase.fase = 1`, then removes `mira` and adds it back to the stage so it draws on top. Nothing checks whether `rifle.modo` is still the mode that scheduled the action. If the player switches modes inside that window, the stale callback runs anyway and drives the state as if the old mode were live.

The smallest fix is a guard at the top of each runnable that returns unless `rifle.modo` still equals the mode that queued it. Clearing `tirador`'s actions on every mode switch is the alternative, but that would probably also cancel unrelated actions on the same actor, so the local check is the narrower choice. I still need to look at whether other delayed runnables in this file need the same guard. A test should switch modes during each delay and confirm that `fase.fase` and the position of `mira` in the stage's children stay unchanged by the old callback. When no switch happens, the original behavior should remain.